The camera test service's TCP connection does not reliably recover. If the server host cannot be resolved or a general I/O error occurs on connect, no retry is ever scheduled. The socket can also be lost while still in use, and the heartbeat keeps running after the service is destroyed. The service should keep retrying about every 30 seconds after any connect failure, hold on to its live socket, and stop all heartbeat work when it is destroyed.

Right now `connect()` only schedules `heartbeatRunnable` again on success and on `ConnectException` (30 seconds). `UnknownHostException` and plain `IOException` just print the stack trace. On those paths the retry loop simply dies. The heartbeat itself reschedules at the end of `run()`. So anything that goes wrong before that point, such as a failure while starting the send thread, also breaks the chain. The only reference to the socket is `socketRef`, a `WeakReference`. Nothing else in the service pins the socket, so it can probably be collected while the connection is meant to be alive. Then `socketRef.get()` comes back null and the heartbeat logic treats the link as gone.

I'll make the heartbeat post its next run right after reading the current time in `run()`, before the time check and thread start, so the loop survives any failure in the body. I'll add the same 30-second `postDelayed` to the `UnknownHostException` and `IOException` catches so every connect failure leads to a retry, matching the existing `ConnectException` path. I'll also keep a plain `currentSocket` field next to `socketRef` and assign it in `connect()`. I'm keeping the weak reference rather than replacing it, because `closeSocket(socketRef)` and probably other code still use it. In `onDestroy()` I'll call `removeCallbacks(heartbeatRunnable)` before closing the socket, so no retry fires on a dead service.

Edge cases: each successful `connect()` posts the runnable again even though it now reschedules itself. Whatever path in the heartbeat or receive thread calls `connect()` needs a look for duplicate chains. Tests should check that an unresolvable host and an I/O failure each schedule a retry. They should also check that the socket is still reachable through `socketRef` after GC, and that no heartbeat runs after `onDestroy()`.